The "empty folder" confirmation and the "your session is no longer active" dialog are meant to stay up until the user taps one of their buttons, because the host only learns the outcome through those button callbacks. Today the back key dismisses them anyway. No callback runs, so the folder-emptying flow or the sign-in prompt is silently dropped. Back should leave both dialogs open, and the tests should fail if back ever closes them again.

Both dialogs call builder.setCancelable(false) on the AlertDialog.Builder and rely on it to block back, with comments saying so. They are DialogFragments, though, and a DialogFragment applies its own cancelable flag to the dialog it hosts. That flag defaults to true, so it overrides the builder's setting and back cancels the dialog. The real fix is in the dialog classes: they call the fragment's setCancelable(false) instead of the builder's. Here I make sure the tests catch the regression. The existing tests only click buttons, so the broken back behaviour passes unnoticed.

I add a small helper, backLeavesOpen, that calls onBackPressed on the fragment's dialog, idles the main looper so any dismissal is processed, and asserts the dialog is still showing. I go through the dialog's own back handling rather than checking the fragment's isCancelable(). A flag check would pin down how the fix is done, while the behaviour is what the user sees. The same helper then serves both dialogs.

In the empty-folder test, the helper runs inside the loop over the positive and negative buttons, before each click. That way back is tried on every instance. The button click that follows also proves the dialog is still usable after back. The session test runs it just before pressing OK. The existing assertions on mHost.calls keep their exact expected lists, "alertEmptyPositive Trash 4 3" and "alertEmptyNegative Trash 4 3" in one test and "sessionNoLongerActiveAccept" in the other. So they also check that back does not trigger a callback, including a negative one. I rename both tests so their names say they stay open on back.